When the player controls move from an episode that has album art to one that has none, the old artwork stays on screen. The album art view should always match the current metadata and clear when no artwork is present, so listeners are not shown the wrong image.

In the metadata update of PlayerControlsFragment, the title, show title and chapter title are always overwritten from the new MediaMetadataCompat. The album art is different: it is only set when getBitmap for METADATA_KEY_ALBUM_ART returns non-null, because of the ?.let guard. When the new metadata has no bitmap, mAlbumArt is left untouched and keeps the previous item's image. Ads, which are flagged through METADATA_KEY_ADVERTISEMENT, probably often have no art, so they would inherit the episode's cover.

I'll pass the possibly-null bitmap straight to setImageBitmap, which accepts null and clears the drawable. I could instead set a placeholder drawable in an else branch, but nothing here defines one, and a blank view matches how the text fields are handled. A test should load metadata with art, then metadata without art, and check that mAlbumArt no longer has a drawable.